Two tracking helpers report under the wrong analytics event names. Recording a user's sex at login is counted as the person-connect event, and the deposit-line tap on the house detail page is counted as the rental-detail picture click. Each one should report under its own event, so the analytics numbers are accurate.

In TrackUtil, app_log_addsex builds a map with login_sex and then calls MobclickAgent.onEvent with the id "app_person_connect". app_fangdetail_yajinxian sends "app_rendetail_pic_click". These look like copy-paste slips. The convention in this class is that each method's name matches the event id it sends, and app_rendetail_pic_click sits right below as its own method. So both methods currently inflate other events' counts, and their own events never appear. The fix is to make each call send the id that matches its method name: "app_log_addsex" and "app_fangdetail_yajinxian". The login_sex map stays attached as before.

I'm keeping the method names and call sites unchanged, so callers need no edits. The event ids probably need to be registered in the analytics dashboard, which is worth checking. A test could mock MobclickAgent and assert the exact id each helper passes. Scanning the rest of the class for other mismatched ids would also be worthwhile.